The portfolio screen test switches to another sport tab and only checks that the session's multi-sports key becomes "2". It never confirms that the matches pager and the banners actually reload for the new sport. The test should verify that a sport change refreshes both.

Right now the test selects tab 1 of the sports TabLayout, asserts that GlobalVariables.session.getMultiSportsKey() is "2", and goes straight to the investing button click. Nothing checks what the sport switch is meant to trigger visibly: the match list in the ViewPager with id vp and the banners pager both being rebuilt. If the reload broke, the test would still pass. The reload is probably asynchronous, so checking right after select() could race with it.

Before selecting the tab, I'll take the ViewPager from R.id.vp and hold both its current adapter and the banners adapter. After the key assertion I'll use StandIn.idleUntil to wait until both pagers have a different adapter instance. I compare by identity, not by item count, because the new sport could happen to have the same number of matches or banners. This assumes the screen sets a fresh adapter on reload rather than mutating the old one; that still needs checking in the activity. The investing click and next-activity assertion stay the same.